When I copy selected files from a shared file list, the folder picker that opens sometimes gets an empty selection, so the copy does nothing or fails. The files selected at the moment I choose copy should be the ones that get copied.

The copy action posts a sticky EventFileMsg that carries mSelectedList itself, then starts SelectDirActivity. That activity reads the list once it subscribes, which happens after ShareFileListActivity has already gone through onPause. The new comment says onPause clears the selection, and I should confirm that in the lifecycle code. If it does, the sticky event holds a reference to a list that is emptied before the picker reads it. The picker then sees nothing.

The fix is to post a snapshot, new ArrayList<>(mSelectedList), so clearing the selection cannot touch what the picker receives. The other choice is to stop onPause from clearing the selection, but that would change how the list view behaves when I come back to it. The copy is shallow, so the file objects are shared, and that is fine here. A test should select files, trigger copy, let onPause run, and check that SelectDirActivity, using the now-public FilesJobsTest.pickFolder helper, still gets the full selection.